When the fiches sales page is recreated, for example after rotation or any other configuration change, it ends up stacking a second copy of its sales fragment on top of the one the system restores. After recreation the page should hold exactly one sales fragment, so it does not duplicate content or waste work.

In onCreate, PageDeVenteFichesActivity always begins a transaction and adds a new PageDeVenteFichesFragment to activity_pdv_fiches_container. On first launch that is right. On recreation, though, the support FragmentManager already restores the earlier fragment from saved state, and the unconditional add puts a second one into the same container. The fix is to add the fragment only when savedInstanceState is null and to let the manager restore it otherwise. I also update the comment to say so. I prefer this to using replace() or to looking up the container with findFragmentById first. Replace would still throw away the restored instance and build a fresh one on every recreation. The savedInstanceState check is the usual way to do this and needs no lookup.

The test should drive the activity through an ActivityController, recreate it, and then assert that getFragments() holds exactly one fragment. That means the pageDeVente() helper has to return the controller, and the other caller has to call get() on it.